Resource lookups in this adapter, like those in the betting activities, go through scattered holder classes such as `res.Colors` instead of the app's generated `R` class. Please move it to `com.raldalin.i8birdies.R`, so references stay consistent across the project and match the actual resource names.

The adapter imports `res.Colors` and uses `Colors.hidden_cell_background` in two places. The first is where it resets every other tracked view to the hidden-cell background after removing `holder.itemView` from `views`. The second is where it builds the spacer view for `viewType == 1`. Other files such as `GameListActivity`, `BettingActivity` and `BettingTutorialsActivity` are moving off `resources.*` and `theme.Colors` to `R`, so this adapter should follow. Otherwise some code keeps going through one set of holders while the rest uses another.

The fix swaps the import for `com.raldalin.i8birdies.R` and uses `R.color.hidden_cell_background` at both sites. Behaviour should not change, provided a colour named `hidden_cell_background` exists in the app's resources. That needs a check, because if the name only lived in the old holder the build will fail. `StringRes` and `SpannableTextKt` stay as they are. A quick check is that spacer rows and hidden cells still draw with the same background.